Saved games do not reliably survive an app update. When the app opens the database at a newer version, the existing games should still be there and listed as before. Deleting saved games also leaves traces behind: ball data and status records of the deleted games stay in the database. Deleting should remove a game together with all of its states, so that nothing is left over.

In DatabaseHandler the method that adds columns wraps the status column in a try block, but the two ALTER TABLE statements adding BITMAP to SPIELER and GEGNER sit outside any try. When onUpgrade reruns that method, the bitmap columns already exist, SQLite rejects the duplicate column, and the exception escapes. Opening the database after an update then probably fails, and the saved games do not come back. I'll give the bitmap ALTERs the same try/catch as the status column rather than checking the schema first, since that is the pattern the method already uses. For deletion, the per-status loop removes SPIELER, GEGNER and DRAWOBJECTS rows with status 1 but leaves BALL rows, and the STATUSSE rows for the game are never deleted. I'll add the BALL delete inside the loop and delete the game's STATUSSE rows once the loop ends. While I'm there, I'll close the cursors left open, and in the game listing methods close db and cursor even when there are no games.

In SavedGamesTest, after saving, I'll get a writable database, set the version to 15, close it, and assert that games(board) still lists "Final" at index 1. The delete test should assert that spieler, gegner, drawobjects, ball and statusse are all completely empty once both games are deleted, not just the status-0 rows of one game.